When a prop-on-base layout is split into one group per market, each group currently lists every selection in the layout, not only its own market's. Also, an empty market list yields a combined group marked as SGP-enabled. Groups should show only their own selections, and an empty market list should never count as SGP-enabled.

Two paths exist here. When the markets collapse into one combined group, isSgpEnabled comes from markets.all checking for MarketTag.SGP. The comment beside it already admits this is true for an empty list, so a group with no markets still says SGP is on. I want it true only when at least one market exists and all of them carry the tag, so I guard the all check with isNotEmpty. In the per-market path, each MarketDisplayReference copies every id from sourceData.selections. A market then appears to own selections from its siblings, which is wrong for display and for any later lookup keyed by market.

The fix is to filter selections by marketId matching market.id, and to correct the comment so it matches. I keep the combined path listing every selection, since it stands for all markets together. A market with no matching selections ends up with an empty list. That seems right, though callers that expect a non-empty list probably need a look. Tests should check three things: each per-market group has only its own selection ids, SGP is off when there are no markets, and the combined group is unchanged when every market is tagged.